The "Devices" list under "Beldetia Service" in the INI file is checked and edited as a plain string, so device names that contain one another get mixed up. "XHawk-0" counts as present when only "XHawk-01" is listed, so the USB tracker is never added. Removing "XCobra-1" can break "XCobra-10". Adding, removing and the USB save should treat each comma-separated name as a whole entry, so that similar names do not interfere.

Today saveUsbInFile and updateIniFile test membership with devices.contains(value), which matches any substring. So "Cobra-1" looks present inside "XCobra-0,XCobra-1" and is never added, and "XHawk-0" is skipped when "XHawk-01" exists. Removal is also fragile. The first-entry branch compares devices.substring(0, value.length()) to value, which is a prefix test and not an entry test. It then calls replace(value + ","), which removes every occurrence. The other branch calls replace("," + value), which also cuts the leading part out of longer names such as ",XCobra-10".

I want whole-entry matching without splitting the string into a list. That keeps the existing append and exact-equality code as it is. For membership I wrap both sides in commas and test whether ",devices," contains ",value,". For removal from the front I check startsWith(value + ",") and drop that prefix with substring. For any other position I append a trailing comma, replace ",value," with ",", and strip the trailing comma again. A single entry equal to value still goes through the existing equals branch. One case needs care: a list like "XCobra-10,XCobra-1" where the first entry starts with the name being removed. The new prefix test includes the comma, so that case falls through to the middle-or-end path and works.

Tests should pin down several cases. Adding "Cobra-1" next to "XCobra-1" must append it. Removing "XCobra-1" must leave "XCobra-10" whole, whether it sits in the middle, at the end, or second after a longer name. Saving the USB tracker must add "XHawk-0" even when "XHawk-01" is listed, and still add it only once.